Bus ticket order creation shows wrong state in a few places. When the screen is opened for a fresh booking, it can still hold a rebooking order id, order id, remark or boarding/alighting stop ids left over from an earlier launch, so a new order can look like a rebook or carry stale data. When the coupon lookup fails, the screen keeps showing the old total and coupon instead of the plain price. And the price breakdown crashes if the activity rule list comes back empty.

The static intent builders in TcuBusCreateOrderActivity write into static-style fields such as mStartArea, mArrivedArea, mGet_on_site_id and mSend_time, and the comment there already says any field a builder does not assign keeps whatever the last launch stored. The first builder sets only the start and arrive areas. So mRebook_order_id, mOrderId, mRemark and the two site ids survive from a previous rebook or edit flow. The second builder sets the site ids and send time but still leaves the rebook id, order id and remark untouched. I will explicitly null the fields each builder does not own, rather than restructuring the state into intent extras. That would be a larger change touching every reader of these fields. Presumably the rebook flow sets mRebook_order_id through its own path after building, which I still need to confirm.

In the coupon request callback, onError is empty, so on failure a previously selected coupon and the discounted total stay on screen while the order may be priced differently. I will call setCouponData(null) and reset mTotalPrice to mTotalMoney formatted with money_symbol_placeholder, matching what a no-coupon state should show. Whether setCouponData tolerates null needs a quick look.

In the discount calculation, the ir_rule check only tests for null before reading get(0), so an empty list throws. I will add a size check. Only the first entry is still used.

Tests should launch a fresh booking after a rebook and assert the rebook id is null. They should force a coupon error and check that the total equals the plain sum. They should also feed an empty ir_rule and expect no exception.